The theme accessor that the screens use for the palette has a generic app-wide name. Every other domain type around it uses the Mel naming (ProdutoMel, PainelMel, PecaMarketingMel), so the theme stands out. It is also harder to find when you search for the Mel design pieces. I want the theme renamed to match that convention everywhere it is used: the studio card, the list and summary cards, the tutorial result cards and the marketing piece card. Colours, layout and behaviour must stay exactly as they are. This is only a naming cleanup.

The Reels studio card reads every colour it draws from AppTheme.colors(composer). That covers purpleStudy for the tool cost line, the "Desenhar IA" button and the script button. roseMel goes to the photo and campaign buttons, honeyGold to the record-video button, and greenNature to the "Mídia pronta" notice and the video button. textMuted is used for the section labels, text for the question and "Cenas do Reels" titles, and cardHighlight with border for each scene surface. Nothing is wrong with the values. The trouble is that the accessor's name breaks the Mel naming the rest of the UI layer follows, so I am renaming it to MelTheme.

The work is a mechanical swap of the receiver on each call. Every site keeps the same composer argument it already passes: composer, composerRef1, composerRef3 or composerOut, depending on where the call sits in the lambda. It also keeps the same field name. I have to be careful not to "tidy" those composer references while I'm there, because mixing them up would read the composition local through a different composer than the surrounding group uses. The same goes for the V.b_2.a(1, …) border call and the colour set built with J.b_2.a(…, 0L, composerRef1, 14). Only the theme name moves inside them.

I considered leaving AppTheme in place as a thin forwarding object that delegates to the new name, so call sites could migrate gradually. That would leave two names for one palette, which is the very inconsistency I'm trying to remove. Java gives me no type alias to make it free. Since every use is a plain static call, a full rename in one pass is cleaner.

The rename is not local to this file. ListUtils has an explicit import of app.ui.AppTheme and uses it for the Estúdio, Tesoureiro and "Esperando o seu sim" result cards and for the piece border and card colour. Both the import and those calls need updating. TutorialScreens uses the theme for its default container colour and its card and highlight backgrounds. MarketingPieceCard uses it for title, caption, muted label and the approved/pending badge colours. There are probably further users, plus the theme's own declaration, which needs the new name so that these references resolve. I still need to check whether this file reaches the theme through an import or through a shared package, and adjust accordingly.

Edge cases are few because no logic changes. The null and blank checks around the media name stay untouched. So do the StudioTool cast for the cost text and the empty-products guard. The group keys passed to V(…) and the Compose call flags such as 65530 and 12582918 must stay identical, or composition slots would shift. I should also search for any stray textual reference to AppTheme, for example reflection, previews or documentation strings, so that none is left dangling after the type disappears.

For verification, the main check is that the project compiles with no remaining AppTheme references. Beyond that, a screenshot or UI test of the studio card, the summary list cards and a marketing piece card should show pixel-identical colours before and after. In particular it should cover the badge switching between greenNature when approved and honeyGold otherwise, and the scene cards using cardHighlight with the border colour.